A single task or event subscriber that throws, typically on a hidden name string that comes back null, currently aborts the whole tick or event dispatch in the test host. No later task or handler runs after it. The tests are built around catching that exception, so they cannot show what the rest of a tick does when one job fails. The wanted behaviour: the failure is reported with where it happened, and the tick goes on. The tests should check the report instead.

Right now these tests wrap raid::tick in assertThrows(NullPointerException.class, ...). They pass the caught exception to the static Raid.thrownIn(Throwable), which picks the first stack frame whose class starts with "squire." and returns the class and method. pickSeedsStopsTheTickWhileAnythingIsHeld even claims that Pickup Dropped Brew and Pickup enhance "are not reached". That is only true because the exception escapes. Once the host catches the failure and adds a "threw: <thrower>: ..." line to host.eventBus.reported, the tick returns normally. Every assertThrows here then fails, and the "not reached" claim becomes false.

I'll rewrite the Pickup Dropped Brew case to call raid.tick() and then ask raid.thrownIn("task Pickup Dropped Brew") for the frame, expecting "PickupDroppedBrew.lambda$run$4". I'll rename it to say it throws, not that it stops the tick. I'll drop the Pick Seeds test from this class instead of rewriting it, because its point was the stopping. The Pick Seeds throw at any held item is better covered in LobbyJobsTest, next to the withdraw that now still happens after it. The assertThrows import goes. thrownIn becomes an instance method, because it reads that report list. It matches only lines that start with "threw: " and that thrower, so an earlier scout() report from "SquireChambersPlugin on GameTick" doesn't interfere. If nothing matches, it fails with the whole report list. The other test classes and scout() need the same switch. The test should pin that tick() completes, and that the reported frame names the exact lambda.